ProgressState2, like several composable screens in the project, creates its snapshot state through the opaque helper `androidx.compose.runtime.e.a`. Nobody can tell from the name what kind of state it builds. These call sites should go through the public Compose runtime state factories so the code is readable and tied to a documented API.

Today the ProgressState2 constructor builds both `valueState` and `secondaryState` by calling `androidx.compose.runtime.e.a` with a float. Other files use the same helper family: `e.a` takes floats, `e.e` takes a general initial value, and `e.f` wraps a value with the composer. The name `e` is unclear, and it probably isn't part of the runtime's public surface. From the arguments, `e.a` appears to make a mutable float state, so the documented equivalent is `PrimitiveSnapshotStateKt.mutableFloatStateOf`. I prefer that over the generic `mutableStateOf`, because the primitive version avoids boxing and keeps whatever float-state type the fields expect. `maxValue` and `callback` stay as they are.

In this file the work is adding the `PrimitiveSnapshotStateKt` import and replacing the two call sites. Elsewhere, `e.e` maps to `SnapshotStateKt.mutableStateOf$default` and `e.f` to `rememberUpdatedState`. Any remaining callers in files I haven't gone through still need a look. A test should construct ProgressState2 and check that the value and secondary state start at the passed floats and still update. It should also check that the `Saver` round-trip is unchanged.